Icon buttons have no way to show that work is in progress. A tap that starts a load gives no feedback, unlike other buttons. Icon buttons should be able to show a loading indicator that matches the stylesheet's small radial activity indicator, so busy states look the same across the design system.

Today `mapIconButtonStyle` builds a `MarketIconButtonStyle` from the button style inputs. The icon is 16 mdp when `inputs.size` is `IconButton.Size.SMALL` and 24 mdp otherwise, and `minWidth` and `minHeight` are both set to `side`. The style has no field for an activity indicator, so the icon button composable has nothing themed to draw while loading. I'm adding a non-optional `activityIndicatorStyle` of type `MarketRadialActivityIndicatorStyle` to the data class. That makes every construction site supply one.

Here I take it from `stylesheet.radialActivityIndicatorStyles[RadialActivityIndicator.Size.SMALL]`, which reuses the stylesheet's existing indicator styles instead of inventing new dimensions. I use the small size for both icon sizes because even the 24 mdp icon sits in a compact square. I still need to confirm the map lookup's return type fits a non-null field. I also need to check every other place that constructs this style, such as tests, previews and the composable that renders loading. A test should confirm that both icon sizes get the stylesheet's small indicator style.